HomeTimelineFragment still calls helper methods by names that the shared utilities no longer use: the debug logger, the client-info cache and the fragment's context accessor. The fragment should follow the current names so it builds and behaves as before, in line with the sibling fragments being updated.

Right now HomeTimelineFragment logs menu sorting through AppLog.logDebug, inflates menu item views with getAppContext(), and adds each ClientInfoList to ClientInfoCache through addClientInfo. Two of those spots, the debug logger and the client-info cache, appear in NewAlarmFragment and HomeTabFragment, and those are moving to AppLog.debugMessage and cache.put. So the cause is a rename in the shared helpers that this fragment hasn't followed. Keeping the old names as aliases would also work, but that means two names for one behaviour, and the other fragments are already taking the new ones. Calling the new names keeps everything consistent.

Logging and caching stay the same apart from the method name. The one spot to watch is inflation. Moving from getAppContext() to getContext() changes which context inflates the row, probably the activity context now, so themed attributes may resolve differently. getContext() can also return null if the fragment is detached, so I should check when createMenuItemView runs. A build check covers most of this. A quick UI check should confirm the timeline menu items still inflate, respond to clicks, and that client info still shows up in the cache.